When the wallet response goes through the fallback parsing path and its Communicate value is missing or not a number, the free-phone screen overwrites its wallet data with that broken object. The screen should keep its last good wallet data instead.

In the fallback branch, the code parses the response with Gson and assigns the result straight into the activity's myWalletBean field and BaseApplication.myWalletBean. Only after that does it parse Communicate and PhonePrice to compute the remaining phone time for surplustime. If Communicate is null or not numeric, Double.parseDouble throws into the inner catch, but by then the field already holds the bad bean. Other code in the activity that reads myWalletBean probably fails or shows nonsense afterward.

I'll parse into a local bean and call Double.parseDouble on bean.Communicate before assigning the field, so a bad value throws first and the field stays as it was. A null bean also throws at that access before the assignment. BaseApplication.myWalletBean is still set before the check, and PhonePrice is not validated before the field is assigned. A test should feed a response with a non-numeric Communicate and confirm myWalletBean is unchanged. It should also feed a valid response and confirm the field and surplustime update.